In the refund list dialog, confirming with no item ticked does nothing. The dialog just closes without a word. The detail screen's own refund button warns about an empty selection, and the dialog should warn the same way, so the cashier knows why no refund started.

When the dialog's positive button is pressed, it gathers the ticked items into `picked`. It calls `OrderDetailCallback(target, 2).invoke(picked)` only when `target` is non-null and `picked` is not empty. Every other case falls through silently. For an empty pick with a target present, that silence is the bug: the user gets no feedback at all. Disabling the positive button until something is ticked would also work, but the detail's refund button already answers an empty selection with an alert (in OrderDetailAction). Reusing that alert keeps the two paths consistent.

So I add an else-branch for a non-null `target`. It calls `target.showAlertDialog` with the same `AlertDialogData` form, using the `pos_ps_trx_no_product_alert` message and a `pos_general_ok` button. That needs the `Text` helper import. If `target` is null, the code still does nothing, as before. A test should open the refund dialog, confirm with nothing ticked, and check that the no-product alert appears.